The AppComponents accessors have misleading names. Third-party QQ/WeChat login goes through getDialogHelper(), WeChat share responses go through getUiHelper(), and online config goes through getDataManager(). Readers can't tell what each one returns. Callers, including the phone-number input screen's QQ and WeChat buttons, should use names that match what they actually do.

Right now InputPhoneNumberActivity's click handler starts QQ and WeChat login through AppComponents.getDialogHelper().thirdPartyLogin(...), and the screen itself is passed as both callbacks. The helper behind that call does third-party login. It authorises with QQ or WeChat and then posts the openid and token to /account/thirdparty through the account module. "Dialog helper" says nothing about that. The same mismatch shows up elsewhere in AppComponents: getFileLoader returns a PathManager, getTaskManager returns a NetworkClient, and getHttpCache duplicates getImageLoader.

I'll rename the accessor to getLoginHelper and change nothing in behaviour. The arguments, the platform constants and the ShareReport events stay exactly as they are. LoginActivity's login and loginWithWxCode calls, LandingActivity, both WXEntryActivity variants, the helper's class comment and AccountScreensTest all need to move to the new name too. getUiHelper and getDataManager get the same treatment. I'm renaming instead of adding aliases so that the old, confusing names can't linger. The compiler will flag any caller I miss. The existing WeChat-code sign-in test should keep passing through getLoginHelper, which confirms the flow is unchanged.